The meal-insert coroutine still targets the old calendar view model. Callers now hand it the meal plan builder view model, so the code no longer builds and the daily-record refresh after a meal insert does not reach the screen that owns it. After a successful insert, the returned record should update the builder's state, as loading and pasting already do.

Today InsertMealItemCoroutine keeps a PlanCalendarViewModel in this$0 and takes one in its constructor. On resume it casts the success payload to InsertMealItemMealResponse, reads getDailyrecord(), calls updateDailyRecord(dailyRecord, true) on that view model, and then searches the record's meals by id. The meal-plan state, including updateDailyRecord, recordFlow and currentRecord, now lives on MealPlanBuilderViewModel. The sibling coroutines (DailyRecordLoadCoroutine, PasteMealCoroutine, SetMealItemCoroutine, DailyRecordReloader) are moving to that type too. This one has to follow, or the view model that creates it can no longer pass itself in.

The smallest fix is to change the field type, the constructor parameter and the local in invokeSuspend to MealPlanBuilderViewModel. The local name planCalendarViewModel can stay. The logic is unchanged: the cast, the update and the search. Only the receiver changes, and the builder's updateDailyRecord probably also marks hasChanges and, for remote updates, publishes the record. I will check that a create() override, if this class has one, builds with the new type, and that the launch site passes the builder. A test should pin down that an insert response refreshes the builder's record.